Tapping play/pause from the notification, the song strip or the widget logs the wrong analytics event. A pause is recorded as "Play" and a play as "Pause". The logged action should match what the user actually did, so usage data stays trustworthy.

In the ACTION_PLAY_PAUSE branch of MusicService's broadcast handling, toggleMediaPlayerState() runs first and isMusicStarted() is read afterwards. So the check sees the state after the toggle, not before it. When music is playing, the user's tap pauses it, isMusicStarted() then returns false, and the else branch sends event_action_play. The fix is to send the event before toggling, so the existing if/else reads the pre-tap state and its labels stay correct. I prefer this over swapping the two branches. With the check first, the code reads as "if playing, this tap is a pause", and it doesn't depend on the toggle having taken effect synchronously.

MusicLibraryActivityNew's song-strip handler and WidgetProviderCard's play/pause handler have the same toggle-then-check order and need the same reordering. Tests should tap play/pause twice through each entry point, notification, song strip and widget. Each tap should check both the player state and the category and action of the last AnalyticsUtils log entry. The label-parsing helper in PlaybackTest should probably become a shared fixture method that can extract any field.